The Tencent face-swap service wrapper is named FaceDrivenClient2, which says nothing about its Tencent backend and is easy to confuse with the client class itself. It should carry a name that reflects its role and provider, and every place that uses it should follow.

Right now TencentFaceDrivenClient builds a FaceDrivenClient2 around tencentService inside its task-creation path and passes it to task.setup. That name is generic, numbered, and close to "client", while the class only wraps TencentService calls for Tencent face swap. I'm renaming the class to TencentFaceDrivenServer and moving its file so the name matches. I'm keeping its constructor and behaviour the same so the rename carries no functional risk.

Every reference has to change together or the build breaks. The wrapper construction in TencentFaceDrivenClient changes. In TencentFaceDrivenTask, both the lateinit mService field type and the service parameter type of setup change. The rest of the setup call stays the same: argument order, the lazily created shared Downloader, interceptors, progress listener. Other references to FaceDrivenClient2 elsewhere in the project probably exist and still need a search. No new behaviour needs testing beyond a successful compile and the existing task flow running as before.